When an in-app update download fails because the server errors out, the update flow should not leave the user stuck. It should open the app's store web page so they can still update there, and it should not leave a partial APK behind in the cache.

The update tests already check that the toast "当前已是最新版本" appears and no dialog is shown when there is nothing newer. They do not check what happens when "立即更新" is tapped and the APK request fails. The fake backend can fail the next request to a path with a status code. So I can force a 500 on "/download/app-2.apk" under NewerVersionApp and watch what the phone ends up showing. This change is test-only, so I assume the download code already has this fallback, and the test only guards it. If it turns out not to, the fallback logic still needs a look.

The test should pin down three things. First, a system screen eventually opens; I use settleUntil because the download is asynchronous. Second, that screen's dataString is exactly the Tencent app-store simple.jsp URL for com.bririvik.touping. Third, no file named "2.apk" remains in externalCacheDir, so a half-written download is not left around to be installed later.